CategoriesFragment no longer builds against the rest of the project. It extends a FlowModuleHolder base class, imports RefinementAdapter from app.ui.adapter, uses a binding view called imageCategoriesAll, and scrolls the list through a recycler-view call named x1, whose purpose is unclear. These references no longer match the current base class, adapter package and RecyclerListBinding. The fragment should compile again and keep its behaviour. The "all categories" image sends its event when tapped and follows the loaded state. The list returns to the top when it is empty or has no selected category.

The fragment lists categories from CategorySearchViewModel. When the list view is set up, a debounced click on the image sends ImageStateEvent. Two observers run on viewLifecycleOwner. The categoriesLoaded state sets the image to VISIBLE or GONE. showCategories makes the image visible on every emission, even before categoriesLoaded turns true, and then updates the adapter. It scrolls back to position 0 when the list is non-empty with nothing selected, and also when the list is empty. When some category is selected, the scroll position is left alone.

The fragment fails to build because four references no longer line up. The base class is one of them. RefinementAdapter is imported from app.ui.adapter, but it probably lives in app.adapter now. The binding property for the image looks like it is now the generic imageView, the same kind of renaming that PriceInputView's binding went through. The list is scrolled with x1(0). That name is unclear, and scrolling to a position in the standard RecyclerView API is scrollToPosition.

I will extend Fragment directly and not try to keep FlowModuleHolder in place. Everything the fragment uses is plain Fragment API: viewModels, viewLifecycleOwner, the view lifecycle and binding cleanup. Fragment also needs its own import. Before I drop FlowModuleHolder, I still need to check whether it supplied anything the fragment or its host relies on, such as injection or module setup. I also need to confirm that the generated binding really exposes imageView and recyclerView. I will keep the existing comments about visibility and row equality, because the behaviour they describe does not change. Other call sites of RefinementAdapter and of the old binding names probably need the same updates.

A test should pin down the behaviour I am keeping. Tapping the image sends exactly one ImageStateEvent. The image visibility follows categoriesLoaded, except that any incoming list makes it visible. The list goes back to position 0 for an empty list and for a list with no selection. It keeps its position when a category is selected.